When SplashActivity displays a message dialog and the activity is recreated, for example on rotation, a second copy of the dialog appears on top of the one restored from saved state. After recreation there should be exactly one dialog, and its OK button should behave as before.

Today the message branch of SplashActivity builds an OkDialogFragment and calls show() on every creation, including recreations with saved state. The fragment manager probably already restores the previous dialog fragment under the same tag, so the fresh show() stacks a duplicate. The dismissal and close handling in onOkButtonClick depend on the tag, so two dialogs likely mean the user has to press OK twice. The else branch already guards its posted work with a savedInstanceState == null check, and I'll use the same guard here. It matches that convention, and I prefer it to looking up the fragment by tag with findFragmentByTag.

The tag is still chosen from EXTRA_CLOSE_AFTER_CONFIRM, and the restored fragment keeps the tag it had, so OK still behaves the same. Building the fragment before the check wastes a small object but does no harm. A test should recreate the activity while the dialog is up and assert that only one fragment with that tag exists. It should also check that OK still closes the activity or continues, depending on the extra.